When the user leaves the main menu while its dashboard is showing, the image slider at the top of the dashboard seems to keep its automatic page-turning timer alive. It goes on turning pages every few seconds on a screen that is already gone. Closing the dashboard should stop the slider for good, so no work keeps running for a destroyed screen.

The dashboard in MainMenu holds a daimajia SliderLayout. The library drives its own cycling timer, which the test comment puts at one page every three seconds, and pages it through the inner ViewPagerEx (daimajia_slider_viewpager). Nothing in the dashboard probably stops that timer when the host goes away. So after pause, stop and destroy, the timer keeps posting page turns to the main looper, and the pager keeps advancing on a dead view tree. The fix I want is to stop the slider's auto cycle when the dashboard's view or the activity is torn down. I prefer the library's own stop call to simply removing the view, because detaching alone may not cancel the timer. Where exactly that hook goes in the dashboard fragment still needs a look.

The test builds MainMenu with an ActivityController and taps navigation_dashboard. It idles the looper, grabs the pager and then runs pause, stop and destroy. After that it records the current item, sleeps 3.5 seconds so the real timer would have fired, idles again, and asserts the item has not changed. A real sleep is needed because the library's timer probably runs on wall-clock time, not on the Robolectric clock.